Creating a profile diagram from the menu produces the diagram and makes it active, but no desktop frame opens for it, even though the spec asks for auto-open. Users expect the new diagram to appear in its own frame right away.

In OpenProfileDiagramAction the exporter's events are suppressed with setSuppressEvents(true) before createDiagram(spec) runs, and the comment says so deliberately. The spec sets autoOpen and autoSelect. The diagram still becomes the active diagram, but no frame appears. My guess is that the frame is opened in response to an exporter event, so suppressing events first swallows that event. The source of that event still needs a look to confirm. The fix I'm choosing is to call createDiagram first and only then suppress events. That way the diagram is opened and gets its frame, and whatever follows, such as recording DiagramCreatedEvent in the change log, still runs under suppression.

I'm not dropping suppression entirely, because the later steps probably rely on it. I'm also not opening the frame by hand after creation, because autoOpen already covers that. If createDiagram returns null, suppression still gets switched on, and that path needs checking. In DiagramMenuActionsTest I'll assert that session.getDesktop().findFrame(created) is non-null after the action, next to the existing assertions on type, owner, active diagram and the sub-diagram count. Undo should still work.